Many screens signal "show progress" and "hide progress" to their handlers with the bare numbers 11 and 22, repeated in every handler switch and every send call. The meaning of those numbers is unclear at a glance, and any typo or drift between screens would break the progress indicator silently. I want these signals to have one shared, named definition that every screen uses.

In this guide screen, the Handler shows mProgressBar and hides mWebView on message 11, and does the reverse on 22. The WebViewClient sends 11 from onPageStarted and 22 from onPageFinished. ShareUI, BindAccountUI, FeedBackUI, SettingUI, AutoTypeDetailsGallery, HallMapUI and NewsDetailsUI use the same two literals, either for a ProgressDialog or for a progress bar. Nothing ties the senders to the handlers except the matching numbers, so I am pulling them into named constants in the common Constants class, DIALOG_SHOW and DIALOG_DISMISS, and importing it here next to ApplicationConfig.

The case labels need compile-time constants, so these have to be static final ints. I keep the values at 11 and 22 so behaviour stays identical. SettingUI's handler also switches on HANDLER_CLEAR, and these other codes probably need a look to be sure none of them equals 11 or 22. I am only swapping the literals, so both switch branches and the onPageStarted/onPageFinished order stay as they are. I need every sender and handler converted together, including files I have not opened yet, so a grep for sendEmptyMessage(11/22) and "case 11"/"case 22" comes back empty afterward. A check could confirm the page-start message shows the bar and the page-finish message shows the web view.